Two problems exist in the local warning records screen. When the user chooses to delete all records, the failure message never appears. A failed delete gives no feedback, and an exception builds the toast but never shows it. Also, the code that loads the record list and the static routine that removes one record both open the records file with a reader and never close it. This leaks file handles each time the screen loads or a record is deleted. The user should be told when a delete fails, and the file should always be released.

In the delete-all branch, the code creates a File for WarningRecordsFileName, calls delete(), ignores the boolean result, and then calls finish(). The catch block calls Toast.makeText with R.string.Delete_Failed but never calls show(), so the message is lost. File.delete() usually signals failure by returning false rather than throwing. That means the catch block rarely matters, and a real failure stays silent. I will check the return value and show the toast when it is false. I will also add show() to the existing catch path. finish() still runs afterward in both cases, as it does now.

The list-loading method creates a FileReader and a BufferedReader inside the try, reads lines until it gets null, and never closes anything. deleteRecord does the same with tmpbr, then also parses JSON and can throw JSONException partway through. Any early exit, whether an IOException or a JSON error, leaves the reader open. I am moving the reader declarations above the try, initialising them to null, and closing them in a finally block with a null check. That covers the case where the FileReader constructor throws FileNotFoundException before the BufferedReader exists. The close call sits in its own try that swallows IOException, so it does not hide the original error. Try-with-resources would be cleaner, but it probably needs a newer API level than this project targets. An explicit finally is the conservative choice. Closing the BufferedReader also closes the wrapped FileReader, so I don't track tmpfr separately. I will also check whether deleteRecord writes the file back through a writer that needs the same treatment.

A test should check three things. A failed delete shows the Delete_Failed toast. Loading a missing file logs "no such file" without crashing. Malformed JSON in deleteRecord still releases the reader.